When I reply to a notification in my notifications list, any emoji I insert arrive as plain trimmed box text instead of the emoji text codes. The reply should send the composed content with the emoji texts in place, so other users see the emoji.

Right now sendReply puts getInputText() into the "content" field of the request map, next to "uid", "parentid" and "userid". The Javadoc says so: the trimmed box text is sent, not commitString. The box shows emoji as images, so its raw text loses them. commitString is the buffer that holds the emoji texts in place, probably kept current by the TextWatcher callbacks this fragment implements. The fix is to send commitString.toString() and update the Javadoc to match. I am not rebuilding the emoji text from the spans in the box, because the fragment already keeps that buffer.

The box is still cleared and the keyboard toggled as soon as the request is subscribed. I need to check that commitString is read before that clearing and that it is reset along with the box. One edge case: the old path trimmed the text and commitString may not be trimmed, which is worth a look. A test should type text with an emoji, reply, and check that the recorded "content" carries the emoji text.